Creating the shared view model can fail or leave the banners state broken, because the start-up load in the constructor appears to run before the banners holder exists. Banners should load with the other initial data, without errors, when the view model is first built.

In Kotlin, property initializers and init blocks run in the order they are declared. Today mutableBanners and its read-only banners getter are declared after the init block. That block builds the statusSources list and then calls loadInitialData(). If loadInitialData() (or anything it reaches) probably starts the banner request and posts to mutableBanners, the field is still null at that point. The result is a null pointer failure during construction, or a lost result. I still need to confirm exactly which paths touch banners.

The simplest fix is ordering. I move both declarations up next to profile and profileStatus, above init, so every t<...>() holder exists before any loading starts. I keep the fields as they are and avoid lazy init or deferring the load, since the other holders already follow this pattern. I also drop the stray blank lines left behind. A test should construct SharedViewModel and check that it does not throw and that banners emits a loading or loaded value.